The trail utility code that classifies records compares header IO types, record begin/end markers and compression result codes against bare numbers: 3, 5, 10, 115, 116, 71, 90, negative values standing for 0x96–0x98, and return codes 0 to 3 or -1. A reader has to decode each number, and the recovery checks use signed forms that don't match how the same types are written in the recovery record class. I want every one of these comparisons to read by meaning and use one shared definition per value. Behaviour must stay exactly the same for every record type.

Right now the utility class decides what a record is by comparing the byte from getIOType against literals. There are several places that do this. isRecoveryOperation-style code checks -104, -106 and -105, and it needs a comment to explain that these are signed forms of values such as 0x98. The data-operation membership test lists 3, 5, 100, 10, 11, 15 and 115. isUncompressed, isByteCompressed, isFieldCompressed, isFieldCompressedPK and isLob each check one or more of 10, 11, 15, 3, 5, 115 and 116. getDataOperationType maps the same set to RType values. getDataOperationFieldCompression returns 1, 0, 2, 3 or -1, and a comment lists what each one means. The record readers check the first token against 71 and the trailing token against 90. The recovery record class writes the same recovery types as (byte) 0x98, 0x97 and 0x96. So one value is spelled two ways in two files.

The cause is simply that no names are used. Each site carries its own copy of the protocol numbers. The comment on the data-operation set already warns that it must stay in step with getDataOperationType. That warning is exactly the kind of coupling that names make visible. I'll use the header IO type constants on TrailConst: HDR_IOTYPE_DO_DELETE, DO_INSERT, DO_TRUNCATE, DO_UPDATE, DO_UPDATE_AC, DO_UPDATE_FC, DO_UPDATE_FC_PK, DO_LOB, RECOVERY_END, RESTART_OK and RESTART_ABEND. I'll also use H_BEGIN_MARKER and H_END_MARKER from the same place. Whether those already exist there or still need declaring, I have to check. The compression result codes belong with the image they describe, so they become DataImage.FIELDS_COMPRESSED, FIELDS_UNCOMPRESSED, FIELDS_PKCOMPRESSED, FIELDS_BYTECOMPRESSED and FIELDS_UNKNOWN. That lets me drop the comment that spelled out the numbers. I'll keep the remark that LOB records count as field compressed here but not in isFieldCompressed.

I could instead build a lookup table or an enum of IO types and rewrite the predicates around it. That would change the control flow and the types callers see, which is more than this cleanup needs. Named constants keep every comparison structurally identical, so reviewing it is just reading names.

The main edge case is signedness. getIOType returns a signed byte. If RECOVERY_END were declared as an int 0x98, the comparison with the byte -104 would promote both sides to int and never match, and recovery records would silently stop being recognised. The recovery constants therefore have to be bytes, or hold the signed values. The same concern probably applies to the markers, since recToken and record are byte arrays. 71 and 90 fit in a byte either way, though. The DataImage codes must keep their old values: 1 for field compressed, 0 uncompressed, 2 PK compressed, 3 byte compressed and -1 unknown. Callers elsewhere may switch on the raw ints. The error messages still mention "71[G]" and "90[Z]", and I'm leaving that text alone.

Beyond this class, RecoveryOperation should use the same recovery constants instead of its own (byte) casts. Its mapping must stay the same: 0x98 to RT_RECOVERYEND, 0x97 to RT_RESTARTOK and 0x96 to RT_RESTARTABEND. This class needs a new import for DataImage. Other places that compare IO types or compression codes by number probably deserve a later look, but I won't widen this change.

A test should feed headers carrying each IO type: 3, 5, 10, 11, 15, 100, 115, 116, 0x96, 0x97, 0x98, plus an unrelated value. For each one it should check that every predicate, getDataOperationType and getDataOperationFieldCompression return what they returned before. That includes a LOB header giving FIELDS_COMPRESSED while isFieldCompressed stays false. It should also assert that the DataImage codes equal their former integers. The recovery constructor should yield the right RType for the three high-bit bytes. A record with a wrong begin or end token should still raise INVALID_RECORD.